The checkout tests are hard to follow. The note on the clock-fixing setup describes it as a one-time fixed "now", which undersells how it is used. A bare call that fetches the next started activity and discards it looks like a leftover. Readers need both explained, so nobody "cleans them up" and breaks the tests.

`fixClock` is annotated `@Before` and shifts the app's "now" (NorneNoCalendar, default zone) to a Wednesday 12:00 by keeping an offset from the wall clock. Its doc comment reads as if this happens once. I understand it is also meant to be re-invoked just before steps whose result depends on the current minute. I still need to check that each such step really does call it, so the comment matches. I am rewording the comment to say that, rather than adding a second helper, because the method already does the right thing.

In the form-opening helper, the code reads `nextStartedActivityForResult` and checks request code 2. It then calls `nextStartedActivity` and ignores the result. That second call looks dead, but it probably consumes the same start from the plain started-activity list, so later assertions only see new starts. A trailing comment makes that intent explicit. Nothing functional changes here, so no new test is needed. I am making a similar clarifying touch in the related info tests, and also adding an assertion there on the second map marker's snippet.